The screen for adding a withdrawal bank card keeps the card holder's name and the card number in fields called amount_name and amount_no. These values are account details, not money amounts. Anyone reading or changing the submit logic could easily mistake them for a withdrawal sum. The fields should be named for what they hold, and the behaviour of the screen must not change at all.

In AddWithdrawBankActivity, the submit click handler reads input_name into amount_name and input_amount into amount_no. It builds a LuhnUtil only when amount_no is non-empty. It then checks, in order, the holder name, the account number and the Luhn checksum, showing a toast on the first failure. Otherwise it passes bank_name, amount_no and amount_name, along with the stored username and password, to AddBankTask. The word "amount" is simply wrong for these fields. The checks themselves make clear they hold a holder name and an account number that goes through a card checksum.

I'll rename the two fields to account_name and account_no and update every use inside this class: the assignments, the empty checks, the LuhnUtil constructor and the AddBankTask call. These are private fields, so nothing outside the class should reference them. The argument order to AddBankTask stays the same: bank, number, then name. The input_amount view has the same misleading name. It is probably bound to a layout id, though, so renaming it would reach beyond this file, and I'm leaving it alone for now.

Since nothing about the logic changes, a test should confirm behaviour is identical. An empty name gives the "开户人没有填写" toast. An empty number gives "账户没有填写". A number that fails Luhn is rejected. Valid input reaches AddBankTask with the number and the name in their original positions.